Anyone on a server can run `/randomevent emergency …` today, including against other players, and this should be limited to operators. The emergency nether event can also drop a player into the nether's bedrock ceiling instead of onto open floor. The swap event can pick a partner who is in a different dimension. Players should always land on real ground with headroom, and swap should only pair players in the same dimension. Non-operators should get nothing from the emergency command, and the test suite should run the events the way an operator or the console would.

The `emergency` literal under `randomevent` is registered with no permission check, so any command source can reach every event, including ones that move, teleport or re-equip another named player. I'm gating that branch at permission level 2 so it matches what `/op` grants. This breaks every test that runs an emergency event as a plain joined player through `host.run`. The `spawn` helper in the emergency test goes through `host.run(p, …)`, and several tests create players with `host.join`.

Most of the test fallout has a simple fix. The `spawn` helper already names the target player in the command, so it can run through `host.console` instead. That also matches what its comment says once I reword it. Where a test really wants the player to issue the command itself, such as the weapon_master run by "Fighter" or the block and inventory tests, I'll join the player as an operator. I'll do that through a small `TestHost` helper that calls `/op` from the console, the same way a server owner would. Granting permission on the command source directly would also work. But it wouldn't exercise the real op path, and the same change is needed in the other test classes, so a shared helper is better.

The ground search for the nether event accepts the first block that is neither air nor bedrock. Against a real nether ceiling, with bedrock at the top and rock beneath it, the stone just under the bedrock probably qualifies. The player then ends up inside or under the ceiling rather than on the floor. The fix is to also require air directly above the chosen block, in both the first search and the fallback search over nearby columns. A test should pin this down by building a small ceiling over the target column, with stone from 121 to 126 and bedrock at 127. It should then assert that Steve lands at y 64, with solid ground below and two air blocks at feet and head.

The swap event builds its candidate list from every living player except the caller, regardless of level. With Steve in the nether and Alex in the overworld, Alex is currently a valid swap target. Filtering candidates to those whose `level()` equals the caller's level fixes that. The test right after the nether teleport checks that swap returns 0 and that Alex is still at 0.5, 64, 0.5.

There is a knock-on effect from the rabbit event. It summons through `performPrefixedCommand` with the player's own source, and `summon` needs elevated permission, so it only works by accident for operators. I'll give that source permission 2 explicitly, so the event works no matter who its target is. Two other fixes in that file are separate from the permission work. The sulfur cube should equip a copy of the shared template stack rather than the stack itself. And discarding golems should also drop them from `GOLEM_OWNER`.

For the permission itself, the error-path test should show that a non-operator running `y1000` on themselves gets 0 and does not move. Then it ops "Loner" from the console, so the following swap-with-nobody case still reaches the "执行事件时出错" message rather than failing at the permission check. The other files follow the same pattern: the normal-event and saved-data tests switch to op players, and the effect command test checks that a non-operator can't give poison.